The new home screen keeps its own recharge callback and three broadcast receivers, which duplicate what the old home screen already has. Both screens should share one set, so that top-ups, subsidy claims and profile changes behave the same on each screen.

FragmentHomeNew currently wires requestLkRecharge to NfcLkRechargeCallback and builds its receivers from UserChangeReceiver, NfcLkReceiver and SubsidyReceiver. FragmentHome already uses NfcLkCallback, UserInfoReceiver, LkSuccessReceiver and SubsidySuccessReceiver for the same actions. I want FragmentHomeNew to use those too. I give each one a second constructor that takes a FragmentHomeNew and branch on which of the two fragments is non-null. On the new screen, a top-up result shows the lk dialog title and score through showMessage, then calls refreshEcardState. The lk and subsidy broadcasts refresh the ecard state. A userinfo_change broadcast reloads loginUser from the bean factory before refreshing. BROADCAST_ACTION maps to requestIndexData.

The comment in registerReceivers says all three receivers share one filter carrying four actions. So each receiver must still check the action string before it acts, and the shared classes already do that. BaseFragment.sendRequest now delegates to the host activity by casting it to AppBaseActivity. I still need to check that every host of these fragments is one. Tests should register each receiver for FragmentHomeNew and confirm it reacts only to its own actions and ignores the others. The old per-screen classes are probably unused afterwards, and that needs a look.